In the customer order screen and in the delivery prices screen, the method that observes the delivery locations LiveData is called listenToCategoriesViewModel, as though it dealt with categories. The click callback on the location list also names its DeliveryLocation parameter "postes". These names mislead anyone reading the code. They should say what the code actually handles, with no change in behaviour.

In OrderCustomerFragment, listenToCategoriesViewModel observes viewModel.deliveryLocations with viewLifecycleOwner, so the observer stops before requireView() could fail after onDestroyView. When a location is picked, the OnLocationItemClicked.onItemClick callback stores it on customer.location, writes its location and rate onto btn_get_location, and toggles the sheet with expandCollapseSheet(). None of this involves categories, and the parameter name "postes" tells the reader nothing. DeliveryPricesActivity has a method of the same name that also observes deliveryLocations, with `this` as the lifecycle owner.

I'll rename the method to listenToDeliveryLocations in both classes and update the call sites in onViewCreated and onCreate. I'll rename the onItemClick parameter to deliveryLocation. Kotlin allows an override to use a different parameter name from the interface, though the compiler would then warn on the override declaration. So I'll probably check the name declared in OnLocationItemClicked and align it there too. The methods are private, so no other callers need changing. There is no behaviour change to test. It is enough that the project compiles and that picking a location still updates the button text and closes the sheet.